Many activities still wrap findViewById results in explicit casts, such as the Toolbar passed to setToolBar in DuckImagePageActivity. The casts are redundant and keep unused Toolbar imports alive. Lint flags them as noise. The activities should read cleanly and behave exactly as before.

In DuckImagePageActivity, onCreate currently calls setToolBar((Toolbar) findViewById(R.id.toolbar), true). The fields right below it, tvTitle and viewPager, already take findViewById without a cast. That only compiles if findViewById is the generic form that infers its return type from the target. So the Toolbar cast is leftover noise, and the android.support.v7.widget.Toolbar import exists only to support it. I'll drop the cast and the import. Inference will pick Toolbar from setToolBar's parameter type, assuming that parameter is declared as a Toolbar, which I should confirm. Behaviour does not change, because a view of the wrong type would still fail with a ClassCastException at the same call.

The same pattern repeats in MainActivity, WalletActivity, WebActivity, BarCodeActivity, NewFriendActivity, EditGroupAnnounceActivity and AddFriendConfirmActivity. I'll clean those in the same pass. I'll also remove the ImageView cast in PersonalActivity's loadRoundCornerAvatar call, plus its import there. I should check that nothing else in each file still needs the removed imports. The casts on TextView before setText have to stay, since setText needs a concrete target type for inference. No new tests are needed. A successful build and a quick launch of the screens are enough.